Portraits in the donation log leaderboard are loaded through a task that only needs the loader's context. This is inconsistent with the other outfit-portrait loading paths. Rows should get their member portrait (outfit plus base image) through the shared outfit-portrait consumer mechanism, without handing the context in separately.

In the bind method, the adapter first registers the row's playerIcon in imageLoader.portraitViews under the row position. It then starts a fire-and-forget PortraitLoadTask, passing the imageLoader, imageLoader.context, the position, and the member's outfit and image cache keys. Nothing keeps or cancels that task. The context argument is redundant, because the loader already carries it. The portrait work is moving to a consumer type that takes only the loader, position and the two cache keys, and probably reads the context from the loader. So I switch this call to that constructor. The icon registration stays as it is, and so does the visibility handling after it.

Recycled rows stay a concern. Because the result is looked up by position in portraitViews, a late result still lands on whatever view is registered at that position. That is the same behaviour as now. Other adapters probably construct PortraitLoadTask as well, and each of them needs the same update. A test should check that binding a row sets the icon from the member's outfit and image cache keys.